The navigation direction helpers in the profile-success dialog and the sibling screens each name the same shared arguments differently. The PDF preview's boolean and download response, the profile screen's two arguments, the flight-log boolean and the documents-list title go by names such as isPreview, navArg, navArg3, toggle or doc. Callers using named arguments cannot move between screens, and the names hide what each value means. Every screen should expose the canonical argument names the navigation graph declares: ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. Defaults and behaviour must not change.

In this dialog's directions class, the companion helpers just forward to OpCompanyGraphDirections.Companion. The forwarding itself is correct, but the parameter names are arbitrary. renderPDFDocument takes isPreview and removedDocOwner. actionGoToProfileFragment takes navArg and navArg2. listAllFlightLogs takes navArg3, and loadDocumentsList takes doc. The doc comments repeat those opaque names. Other helpers already use the uppercase argument names, like FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID, KEYVALUEARRAY and DOCUMENTSWITHACTIONS. So the odd ones stand out, and the same names don't mean the same thing across screens.

The cause is plain drift. Each directions class picked its own local names for the same graph arguments. UINApplicationDetailFgDirections uses toggle/data and editable, OPUINApplicationDirections uses isLocalFlightLog and appId, and UAOPApplicationDetailsFgDirections uses isEnvironmentalProof and isFromDip. Some of these names even suggest a different meaning. "removedDocOwner" for a DownloadResponse and "doc" for what is a screen title both mislead. I'll use the names that match the graph arguments: ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. I'll apply them in every directions class together.

I could leave the parameters alone and only fix the doc comments, or add overloads with the new names. Overloads would clash, because the parameter types are the same, and Kotlin can't tell them apart by name. Renaming in place is the only way to get consistent named-argument call sites. I'll keep the types, the order and the defaults exactly as they are. That means false and null for the PDF helper, true for the flight-log flag and null for the screen title. The comments that call out the true default and the optional title stay, rewritten to use the new names.

The risk is source compatibility. Positional calls keep working unchanged. Any caller that passes these arguments by the old names, like isPreview = or doc =, will stop compiling. Callers with named arguments probably exist in fragments that use the dialog and other screens, so I need to search for them and update them along with the other directions classes. The remaining screens that weren't touched yet need the same check. Because only names change, there's no runtime difference. Each helper still forwards the same values in the same order to the graph's directions.

Since the behaviour stays the same, a test should pin down the forwarding and the defaults. Calling renderPDFDocument with only a Uri should produce a NavDirections whose arguments bundle holds false and null. listAllFlightLogs without the flag should carry true. loadDocumentsList without a title should carry null. Passing each renamed parameter by name should reach the matching bundle key. A compile-level check that call sites use the new named arguments would catch any leftover old names.